Depending on which module is read first, `coreModule` can end up built around a `lazyCoreModule` that is not yet set. Its container then silently lacks every lazy core singleton. `ToolsApp` works around this with an odd read-order trick. `coreModule` should be complete whatever order the modules are first touched in.

Today `coreModule` is defined in this file next to the private `eagerCoreModule` and includes `lazyCoreModule` from the other file of the same JVM class. Building `lazyCoreModule` starts this file's part, probably through the OS integration module. That part then builds `coreModule` while `lazyCoreModule` is still unset, so `coreModule` captures nothing for it. `ToolsApp` avoids this by reading `coreModule` before `lazyCoreModule` (`coreModule.let { lazyCoreModule }`). That only hides the trap for one caller and keeps its explanation in a comment.

I'll move `coreModule` beside `lazyCoreModule`, so its initializer runs after `lazyCoreModule` is assigned. `eagerCoreModule` becomes internal so the other file can include it. It should still build correctly when this part starts mid-way through `lazyCoreModule`, since it does not read `lazyCoreModule`, though that is worth a check. Reordering declarations within this file would not help, because the cycle crosses files. `ToolsApp` then drops the `coreModule` import and lists plain `lazyCoreModule`. A test should, in a fresh JVM, touch `lazyCoreModule` first and then confirm that `coreModule` includes both a non-null lazy module and the eager module. It should also cover the reverse order.